OccasionEventProcessor still imports several classes from packages that no longer match where those types now live. ServiceEntry and TopicRecord, Event and EventProperty, and CaseStateStore, CaseType and EventItem are all referenced from their old homes. The constructor also still takes an EventDispatcher as its device-info source. The sibling processors and EventLogger are moving to the new layout and to DeviceInfoService, so this class needs to follow them. Otherwise it will not compile against the reorganised packages, and its constructor will not match what BaseEventProcessor and the code that builds it now pass in. Behaviour should stay exactly as it is.

Today OccasionEventProcessor pulls its record, event-model and case types from the data.local.record and data.store.* packages. Its constructor accepts an EventDispatcher named deviceInfoProvider and hands it straight to the BaseEventProcessor super call, together with the context, account, configProvider and eventStatusStore. The rest of the event-processing family is being repointed. TopicEventProcessor now imports ServiceEntry and TopicRecord from components.topic.entry, Event and EventProperty from module.storage.event.model, and CaseStateStore, CaseType and EventItem from components.services.cases, while AppEventProcessor and EventLogger import the subsets they use from those same packages. Each of them also takes a DeviceInfoService in the slot where the EventDispatcher used to be. Since OccasionEventProcessor passes that argument through to the shared base constructor, it has to accept the same type or the super call will likely no longer type-check.

The change is mechanical. I swap the seven relocated imports for their new packages and change the constructor parameter type from EventDispatcher to DeviceInfoService. I keep the parameter name deviceInfoProvider, which already describes what the value is. I am not adding an adapter that wraps an EventDispatcher, because the siblings all take DeviceInfoService directly and an extra layer would add nothing. The field types, the stored occasionRepository, topicRepository and sampler, and the super call arguments all stay the same. Other imports such as AutopilotEvent, SamplingChecker and ConfigProvider also stay where they are.

Two things still need a look. First, whichever factory constructs OccasionEventProcessor probably has to pass a DeviceInfoService now. Second, if anything in this file called EventDispatcher-specific methods on deviceInfoProvider, those calls need to move to the DeviceInfoService equivalents. A test should build the processor with a DeviceInfoService and confirm that processing an occasion event gives the same stored event and case lookups as before, so the relocation is shown not to change behaviour.